The RSS parser still uses the old ROME content-module package, which no longer matches the current ROME modules library. Reading content:encoded from feed entries should work against the current library so the project builds and parses feeds with the up-to-date dependency.

The parser imports ContentModule from the old module.content package. For each entry it checks getModule(GeneralData.CONTENT_URI), casts the result to ContentModule, and takes the first element of getEncodeds() as the article content. That package name belongs to the older ROME modules artifact. Once the project moves to the current com.rometools modules library, the import stops resolving. So I point the import at com.rometools.modules.content.ContentModule. The newer getEncodeds() already returns a typed List<String>, so the unchecked cast is no longer needed and I drop it. The lookup and the use of the first encoded value stay as they are.

The build file's dependency and any other imports from the old package need the same switch, and those are worth a search. GeneralData.CONTENT_URI should still equal the URI the new module registers; I should check that. A test should parse a feed with content:encoded and check the article gets that text. Note that get(0) on an empty list would still throw.